Saving a shipment to history clears its old events with a hand-built delete on a hard-coded "shipment_id" column. This duplicates cleanup the shipment DAO should own and breaks silently if the column changes. Re-saving a shipment should leave exactly its fresh events, with no leftovers.

Today the transaction in AddToHistoryTask calls shipmentDao.createOrUpdate(shipment), then builds a DeleteBuilder on eventDao filtered by the literal "shipment_id", and then recreates each event. That is the only place the event table is tied to a column-name string, and it repeats what deleting a shipment should already do. I want shipmentDao.delete(shipment) to remove the stored events along with the row, and then shipmentDao.create(shipment) to insert it fresh before the events are recreated. I still need to confirm that the shipment DAO's delete really cascades to events, whether by an override or by foreign-key cascade. Otherwise the old events are orphaned.

Because create replaces createOrUpdate, the shipment's id has to be set by the app rather than generated, or the events would point at a new key. That needs checking. Deleting a shipment that was never stored should simply affect nothing, and the transaction keeps the delete and re-insert atomic. The DeleteBuilder import goes away. A test should save the same shipment twice with different events and assert that only the second set remains, linked to the same id.